In CallActivity, the local variables that read the bundle extras have misleading names. The one holding the phone number is called girlname, and others are c and num. The names should say what each value is, so the code that splits the number and fills the screen is easy to follow and maintain.

The bundle keys are already mismatched, as the comment above notes. "name" holds the phone number, "city" holds the title, and "num" holds the online/offline text. The local names copy that confusion. girlname holds the number that is later split on a dot into code and number, c is the title put into the name view, and num is the status text. I want names that match what the values are: number, title and state. I don't rename the bundle keys themselves, because the code that fills the bundle probably depends on them, and changing both sides is a wider change than this one.

Behaviour has to stay exactly the same. The same extras are read, the same status string is built, and number is still split on an escaped dot with parts[1] and parts[0]. A value with no dot still throws. I also reword the comment that named girlname so it refers to the value generally. A quick check should confirm that "12.345" still fills code with "12" and the field with "345".